The search fragment wires up its own layout and views by hand: it inflates the layout and looks up the search text field and the result list itself before setting things up. That boilerplate is verbose and easy to get wrong. The fragment should follow the project's annotation-based view binding, keep working the same, and still guarantee both views exist before initialisation runs.

Right now SearchFragment holds searchText and searchResults as plain fields, and init() needs both to be set before it runs, because it builds a SearchCursorAdapter and sets it on searchResults. Something has to inflate the layout, assign the two fields and then call init(), and that is probably an onCreateView override with findViewById calls. I want AndroidAnnotations to do this instead. So I put @EFragment with R.layout.fragment_search on the class, @ViewById with R.id.search_text and R.id.search_results on the two fields, and @AfterViews on init(). The generated subclass then inflates the layout, binds both views and calls init() afterwards, which is exactly what the comment on init() asks for.

With that in place, the manual onCreateView, the lookups and the explicit init() call should go. If they stay, the layout is inflated twice or init() runs twice. The fields and init() must not be private, or the generated code cannot reach them. Every place that creates the fragment needs to use the generated SearchFragment_ class, and the build needs the annotation processor, so those places still need checking. A test should check that the adapter is set on the result list exactly once after the fragment is attached.